The shared JSON helper is called GsonUtil, a name that ties callers to a library detail and sits badly with the other util classes. The whole codebase, including LongTimedEvent and its docs, should use it under the name JsonUtils. Conversion behaviour must stay exactly the same.

Today LongTimedEvent imports chat.yee.android.util.GsonUtil. Its asShortEvent calls GsonUtil.convert(this, DefaultTimedEvent.class) to turn itself into a DefaultTimedEvent, and the class Javadoc names GsonUtil too. Nothing is broken. The problem is the helper's name, which every caller depends on. I am renaming it to JsonUtils and keeping the same static methods: convert, fromJson, toJson and getGson. That makes each call site a direct name swap.

I could leave a deprecated GsonUtil that forwards to the new class. That would keep two names alive with no clear end, so I am moving every caller over in one go. Here that means the import, the asShortEvent call and the Javadoc mention. The other callers need the same treatment, including GlobalActionMessage, ResponseException, CountryManager, PushMessage, ImageCard, Message2, BaseStory and ResourceCache. ResourceCache still needs a look to see how it gets the helper into scope.

A test should check that asShortEvent still returns a DefaultTimedEvent with the same field values as before. It should also check that the project compiles with no GsonUtil references left.